The image-loading calls in the info article adapter chain Glide options through single-letter methods (e, b, a). It is unclear what each one does, and the code is hard to read and maintain. The feed's top images, right-hand thumbnails, WeChat insert logo and banner images should show the same placeholder while loading, the same error image on failure and the same fade-in as intended. The calls should be written with Glide's descriptive request-builder methods so anyone reading them can tell which drawable is the placeholder, which is the error image, and how long the fade lasts.

Every Glide chain in this adapter uses opaque one-letter calls. In the top-image binding, the right-image case and the banner loader, the chains call e and b with mipmap resources and a with 1000. From context, e is the error drawable, b is the placeholder drawable and a is the fade duration. The WeChat logo only sets e and a. These names say nothing, and any tooling or reviewer working against the documented Glide builder API has to guess. The same pattern shows up in the other adapters and holders that load images, so this is a codebase-wide cleanup, not a local quirk.

I'm keeping each call's meaning and only spelling out the method: e becomes error, b becomes placeholder, and a becomes crossFade with the same 1000 argument. I'll keep the call order and every resource id as they are. That way the top images keep placeholder_info_top_667_145 for both states, the right thumbnails keep placeholder_info_right_193_135, the banner keeps _lng_zwt, and the WeChat logo keeps wechat_insert_item_logo as its error image, still with no placeholder. I could wrap these chains in a shared helper, but that would change structure across many files. A one-to-one rename keeps behavior easy to check. The banner chain's skipMemoryCache(false) and DiskCacheStrategy.ALL stay untouched. The load targets are URLs passed through ViewUtils.fixUrlScheme, so crossFade stays valid on that builder type.

The other image-loading classes need the same treatment, including the one place that uses i(), which reads as asGif(). The rest of the project probably also needs a search for leftover single-letter Glide calls. The minimum check is that the project builds against the real Glide API. Beyond that, a test should confirm that each view still gets the expected placeholder and error drawable and the 1000 ms fade, so no resource is swapped between placeholder and error along the way.